The menu commands in Main are built with bare integers for their command type, such as 4 for OK, 7 for Exit and 2 for Back. Comments beside a few of them explain what the numbers mean, but most have no comment at all. Someone reading or changing the lobby, settings or exit commands has to look up the MIDP constant table to know what each command is. The code should state each command's type by its meaning, so the intent is obvious and cannot drift from the comments. The command order and behaviour on the device must stay exactly as they are now.

Right now every getter in Main that lazily builds a Command passes a raw integer as the third constructor argument. The play commands, Settings, Clean Statistics, Activate and Ok all pass 4. Exit passes 7 and Save passes 2. A few comments say that type 7 is Command.EXIT, type 4 is Command.OK and type 2 is Command.BACK. Those comments only exist because the numbers say nothing on their own. The priorities, meaning the fourth argument, set the menu order. The play commands run from 1 to 16, Activate is 100 and Exit is 101. None of that is in question.

The need is readability and keeping code and comments in step. A literal 4 gives no hint that a command is an OK-type command. A stray edit to 3 or 5 would quietly give the command a different type and could move it to another soft key on some handsets. The lcdui Command class already defines named constants for these types. Using Command.OK, Command.EXIT and Command.BACK says the same thing the comments were trying to say, and then the type-number parts of those comments can go. I'll keep the parts that carry real information, namely how priority sets order and why one Save instance is shared by every settings group, reworded without the numbers.

I could add my own local constants in Main, or a small helper that builds an OK command with a given label and priority. Neither is worth it. The standard constants are already in scope wherever Command is imported, and a helper would hide the priority values, which are the one thing a reader of the lobby needs to compare. The smallest honest fix is to swap in the library constants one for one.

There are no real edge cases. I only need to map each number to the matching constant: 4 to OK, 7 to EXIT and 2 to BACK. Then the compiled values stay identical. Priorities and labels stay untouched. Saving still registers as a BACK command, which is odd, but I'm not changing what it does here, only how it reads. A few lines get a bit longer, which is fine.

The same magic numbers show up elsewhere, so those places need the same treatment. FreeCellCanvas checks the command type of the move alert's "Yes" with a literal 4, and that should become Command.OK with its comment trimmed to match. While I'm in these files I'll also clean up nearby noise that hurts readability in the same way. That covers a doubled semicolon in FreeCellCanvas, casts to TableauPile, Card and Card2 that the declared types already make unneeded, and a pair of unused locals in SpiderGame.findDropTarget. It also covers StringBuffer chains in SpiderGame that read better as plain string joins, plus a needlessly escaped quote in the full-screen alert text. Other files may still hold numeric command types, so I should search the project for Command constructors and getCommandType comparisons against literals.

Because the constants equal the old literals, behaviour should not change at all. A check worth having would assert that each getter returns a command whose getCommandType equals the expected named constant and whose getPriority matches the old number. That way the lobby order and the FreeCell "Yes" branch are pinned down against any future slip.